The abstract list fragment that loads music pages exposes two hooks with opaque names, getData_current_query1 and getData_current_query2. Nothing in those names says that the first returns the request query string and the second returns an optional POST body that switches the request type. Local names in the same loader are also misspelled (rsa_publivKey). Subclass authors have to read the loader to learn what to return. I want both hooks and the nearby locals to have names that state their purpose, across every subclass. Runtime behaviour must stay exactly the same.

Today the loader in ListMusicBaseFragment builds a paged request from getData_current_query1. It appends page and limit. It appends the phone number only when the query does not already contain "&phone". If getData_current_query2 returns non-null, the loader sends that value as the body through VolleyJson.makePostRequest. Otherwise it calls makeJsonObjectRequest. The names only say there is a first and a second query. The second one is really a POST payload whose presence decides the request type. So I'm renaming the hooks to getRequestQuery and getPostData and renaming rsa_publivKey to rsaPublicKey.

I could keep the old hooks and add new ones that delegate to them. That leaves two names for one concept and still forces every subclass to implement the confusing pair, so a clean rename is better. It is a compile-time break for every subclass. Each override has to move, including MyAlbumFragment (both hooks) and ListMusicWithDownLoadFragment (getRequestQuery). Any other subclass probably needs a look, especially whichever one supplies a POST body or a query that already carries "&phone", such as the copy search. Javadoc that mentions the old names has to be updated too, like the one in MyAlbumFragment. While I'm there, I'll tidy the same misspelled key variable in MainScreenActivity and other names that are clearly wrong elsewhere. The string resource name R.string.RSA_PUBLICK_KEY stays as it is, because renaming it would touch resources for no real benefit.

The behaviour has to stay identical. The "&phone" check, the page and limit suffix, and the null check on the POST data all remain as they are. Tests should confirm three things. A subclass returning null from getPostData produces a JSON object request. A non-null value produces a POST carrying exactly that body. A query without "&phone" gets the stored phone number appended, and one that already has it does not.